The daily tab's fragment no longer builds against the current shared library. It still calls rewarded-ad, view-model-factory, span-lookup and remote-config members that have been renamed or removed. Worse, tapping a picture that should open its detail hits a path that throws instead of showing anything. Other screens also need the fragment to do more: drop the pull-to-refresh spinner when a reload is requested, jump to a date's first picture as the calendar does, and keep the header's daily picture and launch source for their click handlers. The daily tab should compile and behave again.

The fragment's task-tap path for the detail case is broken outright. It fetches the support fragment manager, calls ClientFactory.openTaskDetail(task) and then executes throw null. Any tap that reaches that branch crashes. The fix is to open the detail dialog directly, through showTaskDetailDialog with the fragment and the task's id, and return. I still need to confirm that helper's signature before relying on it.

Most of the remaining work is catching up with the library's current API.

Rewarded ads now go through RewardedAdManager. RewardedAdHelper.isRewardReady becomes isReady, setCallback becomes setListener, and DialogHelper.showRewardedAd("unlock", false, 6) becomes RewardedAdManager.show("unlock"). The callback type is NativeAdManager.AdCallback instead of Callback2, in both the enter-ad unlock and unlockTaskWithReward. The logic of the seven-second CountDownTimer with 700 ms ticks stays as it is. The listener is still registered before the timer starts, the ad is shown from a tick or from onFinish once it is ready, and the failure toast still appears when it never becomes ready.

The dedicated factories for PuzzleViewModel, DiamondViewModel and HintRewardViewModel only passed the Application. ViewModelProvider.AndroidViewModelFactory does exactly that, so I use it rather than keep three trivial classes alive. AdTicketViewModelFactory stays, since nothing here says it can go.

The LiveData accessors have moved: subscribedData becomes subscriptionState, getUnlockTasks becomes getUnlockTaskInfoLiveData, and the processingIds field becomes getProcessingIds(). LambdaObserver is already used by every observe call, so it needs a proper import.

The remote-config gate changes from isRecordEnterAdEnabled to isContinueAdEnabled. I should double-check that this is the switch that is meant to allow recording when the enter ad is off.

The grid setup also needs fixing. GridLayoutManager has no constructor that takes only a span count, so it gets getContext() as well. The span lookup is now PaintingSpanSizeLookup, which the daily adapter's documentation says widens today's tile and title rows. The span count of four columns on tablets and two otherwise stays the same. The calendar dialog field is a CalendarFragment, so the local that dismisses it should use that type rather than the material bottom-sheet class.

Next come the additions other code expects. reloadTasks only puts the refresh indicator away, guarded against a null refreshLayout. The list keeps showing until the refreshed data arrives, and the actual reload is probably driven from the dispatcher side. scrollToDate mirrors the calendar pick. It walks the adapter's current PagedList and scrolls to the first brief whose date matches and whose id is not blank, because a blank id marks a title row. It has to tolerate a null date, a missing adapter or list, a null current list and null entries, which are paged placeholders, and it does nothing when there is no match. The todayTaskOpened flag keeps the "open_today_task" argument from reopening today's picture after a reload. The static dailyBrief, enterFrom, launchSource and sourceTag hold the header's picture and the entry source ("daily update", "push") for click handlers and logging elsewhere.

Tests should cover several things. Tapping a detail-type task opens the dialog and does not throw. scrollToDate lands on the first non-title brief for a date, skips blank-id rows, and leaves the position alone for a null or unknown date. reloadTasks clears the refreshing state. The unlock flow calls show once the ad is ready, either immediately or on a tick, and shows the failure toast at the end of the timer otherwise. Finally, the layout manager uses four spans on a tablet and two on a phone.